Two room pushes from the server are never decoded on the client. One is the notice that a user has been kicked out of the room. The other is the game "ask info" push. Both arrive on the room channel, but with no proto type registered for them the room logic cannot react. Kicked users may stay shown in the room, and game ask-info prompts never appear. Both pushes should be decoded into their proper messages.

PushProtoMapping keys each push on a category plus a command and registers the proto class that decodes its payload. The CMD_ROOM entries cover dismissal, broadcast and mode changes. They have nothing for RoomCmd.ROOM_PUSH_USER_GETOUT or for the game ask-info command. SocketManager sends every CMD_ROOM push to roomReceiver, so these two probably reach the room side without a decoded body, or get dropped. I need two registrations. The get-out push carries a RoomMicro, like the manager-dismiss push. The ask-info push is GameCmd.ROOM_PUSH_ASKINFO with an AskInfo body, so I import GameCmd and AskInfo.

One subtlety is that the game command comes from a different enum, GameCmd, yet sits under CatCmd.CMD_ROOM. I should check that addProtoKV accepts any WireEnum. I also need to check that its key cannot clash when a RoomCmd and a GameCmd share the same numeric value, because then one registration would overwrite the other. The room code that handles the get-out push probably needs syncSelfInfo to be callable from outside RoomModel. A test should feed both commands through the mapping and confirm each resolves to the right class and decodes its payload.